The composable helper classes in the settings and detail UI, including ItemRenderer and MovieDetailContent, type their callbacks and lambda bodies with short interface names from the `la` package: `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2`. It is hard to tell what these names mean. They also do not match the standard Kotlin function types that the rest of the Kotlin-facing code passes around. I want every lambda parameter, field, cast and implemented interface to use the ordinary Kotlin function types of the matching arity. Readers should see the arity at a glance, and Kotlin callers should be able to hand lambdas in directly.

ItemRenderer implements `la.f_2` and merges several three-argument composable bodies, chosen by `variant`. Its four-argument constructor takes a label of type `la.e_2`, a `w.d_2` menu scope, content of type `la.f_2` and an `la.a_2` click handler. The default branch of invoke casts the captured fields back to those same types. Elsewhere in invoke, a remembered `LayoutCallback` and a `d.b_2` draw block are cast to `la.c_2`, and an `EffectBlock` is cast to `la.e_2` before being handed to `c1.u_2.h`.

Judging by how they are used, `la.a_2`, `la.c_2`, `la.e_2` and `la.f_2` are the zero-, one-, two- and three-argument function interfaces. Those are exactly `Function0` through `Function3` from `kotlin.jvm.functions`. Here is what the settings screen already does:
- It gets the user through `c1.u_2.n(...).getValue()`.
- It passes `Unit.INSTANCE` to `c1.u_2.f`.
- It calls `Intrinsics.checkNotNullParameter`.

So it already leans on the Kotlin runtime, and keeping a separate set of function interfaces only hides the arity. I will replace each one with its standard counterpart. I will keep them as raw types, because invoke works on plain `Object` arguments and a generic signature would add nothing.

I could leave the `la` types in place and wrap them in adapters wherever a Kotlin function is needed. That would keep two parallel families of function types alive and add an allocation per callback. The casts here are already unchecked anyway, so a direct substitution is cleaner.

The substitution has to be consistent across files. Here is what has to move together:
- The callbacks cast in ItemRenderer (`LayoutCallback`, `EffectBlock`, `d.b_2`) must actually implement the new types, or the casts will fail at runtime. I need to look at each of those classes.
- In other files, MovieDetailContent, `UiActionsKt.ChoiceKeys`, the row helpers in `UiActionsKt`, and `showSettings` with its effect casts need the same replacement.
- Every caller that constructs ItemRenderer, or passes it where a three-argument function is expected, needs updating.

Once nothing references the `la` interfaces, I still need to check whether they can be deleted.

One point is easy to get wrong. ItemRenderer picks its branch from `variant`, and the four-argument constructor always sets it to 2. The default branch casts `first` through `fourth` blindly, so every constructor argument type has to line up with the cast in that branch.

A test should build an ItemRenderer from the four-argument constructor using ordinary Kotlin lambdas. It should check that the result is a `Function3`, and that invoking it reaches the labelled-row body without a ClassCastException. A similar check should cover `LayoutCallback` as `Function1`, `EffectBlock` as `Function2`, and the `d.b_2` draw block as `Function1`.